Image loading for URLs is split across several loader classes (`imageloader.ImageLoader`, `image.ImageLoader`, a base ImageLoader) that each have their own method names. The activity detail screen's banner should load through the same shared Glide-based loader the other screens are moving to, so that behaviour stays consistent and maintenance stays in one place.

Right now this activity imports `imageloader.ImageLoader` and sets the header banner with `ImageLoader.getInstance().display(imageActivityBg, acticityDetailModel.banner)`. Other screens are being moved to `app.image.GlideImageLoader`, using its default URL load in place of `loadImage` or `loadUrl`. The Kotlin release screen imports it with an `as ImageLoader` alias so its call sites keep the old name. I'll do the same here. The only change in the body is then the method name: `loadUrlDefault` in place of `display`.

I need to confirm that `loadUrlDefault` handles a null or empty banner at least as gracefully as `display` did, and that its default placeholder looks acceptable on the header. The activity_state branch that picks the ongoing or ended icon is not touched. Any other `ImageLoader` call in this file needs checking against the aliased class's API, or it won't compile. A quick manual check should confirm the banner still renders on the detail header.